Expanding a playlist leaves AudioService without it: the old playlist is dropped, but the expanded one is never registered. A play request that names the expanded playlist's id then cannot find it without another load. Playback should pick up the expanded list immediately.

When expansion succeeds, the manager sets the status to EXPANDED and calls AudioService.removePlaylist on currentPlaylistDirect. A comment there says the expanded playlist is deliberately not added. As a result the player has nothing under the new id until someone loads it again. The fix is to call AudioService.addPlaylist(playlist) right after the removal, so the expanded list takes the old one's place. I'm keeping the removal rather than relying on the add to overwrite, because the ids probably differ. The broadcast after that stays as it is. The existing test should be extended to start AudioService with a PLAY intent carrying the expanded id, and to assert with assertSame that getPlaylist returns that exact object.

While I'm in this file, the flush-and-close block catches IOException only to rethrow it. That catch adds nothing, and if flush throws, close is skipped. Moving close into a finally block makes sure the stream closes even when flush fails. The exception still propagates as before, unless close also throws and replaces it.